When the selected unit's language is English, the board's thread list still asks the server for the Traditional Chinese listing. The listing request always uses the "tw" path prefix, whatever language the user has chosen. A user on an English unit who pulls to refresh should get the English threads, and later pages should keep coming from the English listing. We also want a regression test that catches it if the listing ever goes back to a fixed language.

In HomeFragment, runListingAPI builds the request path from a literal "tw" followed by "/threads?token=" and the stored token, then appends search and group parameters. The stored unit language, "now_unit_lang" in Hawk, is never consulted, so a board opened under an English unit reloads in Chinese. The fix is to pick the prefix from that stored value: "tw" when it equals "tw", and "en" otherwise. Reading it with an empty-string default avoids a null when the key has never been set, and that case falls back to English. I could pass the stored value straight through as the prefix, but that would build a path for any unexpected value. Mapping to the two known prefixes keeps requests on routes that probably exist. Other places that hardcode "tw" may need the same treatment, and I still need to check them.

The test should log in, set the language to "en", open the board, wait for the three subjects, and then trigger a refresh. SwipeRefreshLayout exposes no public trigger, so the test reads its private mListener field and calls onRefresh directly. After the refresh finishes, it reads HomeFragment's nextPageUrl from the fragment in fl_container. It asserts that this URL starts with the test server's base URL followed by "en/threads?". This pins down that the language choice carries into the follow-up page URL and not just the first request.